FetchMetaVideosContinuation, which drives the meta-info fetch for TimelineVerticalActivity, calls into the Kotlin standard library and kotlinx.coroutines through short, unclear member names (b, s, Unit.a, IntrinsicsKt.e, ResultKt.b, FlowKt.o, FlowKt.n) and implements a raw Function2. These do not match the public library API, so the class probably does not build against the real libraries and is hard to read. It should use the documented library names, build cleanly, and keep its current behaviour. The sibling video-fetch continuations need the same treatment.

Today the class extends SuspendLambda and implements a raw Function2. invoke casts its arguments, calls this.b(scope, completion) to get a fresh instance and then calls .s(Unit.a) on it. b is marked @Override and builds a new FetchMetaVideosContinuation that keeps the same activity and request and sets its own scope. invokeSuspend calls IntrinsicsKt.e() and ResultKt.b(result). It then reads scope and asks TimelineVerticalActivity.fetchMetaInfo for a MutableStateFlow. If the flow is non-null it passes it to FlowKt.o with a FetchMetaVideosCollector. If that result is non-null it hands it to FlowKt.n with the scope. Finally it returns Unit.a.

The problem is the names. The class already declares invokeSuspend, but invoke calls s. The method that builds the new instance is called b with @Override, while the public base method is create(Object, Continuation). Unit.a, e, o and n are probably the singleton, getCOROUTINE_SUSPENDED, onEach and launchIn, judging by their arguments and how they are used. Against the published APIs these calls and overrides probably do not resolve, so the fix is to use the real names: create, invokeSuspend, Unit.INSTANCE, getCOROUTINE_SUSPENDED, throwOnFailure, onEach and launchIn. The Function2 type also gets explicit <Object, Object, Object> arguments, which matches invoke's signature. I considered rewriting this as a plain Kotlin suspend lambda. That would change the class shape, and callers may construct it directly, so I keep the structure and fix only the names. Keeping invokeSuspend and renaming the call site, rather than renaming invokeSuspend to s, is required anyway because invokeSuspend is the abstract method that must be overridden.

The behaviour has to stay exactly the same. The value of getCOROUTINE_SUSPENDED is still discarded. throwOnFailure must still run before any work, so a failed result is rethrown. Both null checks stay: a null flow from fetchMetaInfo, or a null from onEach, skips launching, and the method still returns Unit. create must still return a new instance each time, so one run's scope does not leak into another. GetVideoByIdContinuation, GetUserVideosContinuation and GetAllVideoContinuation have the same pattern and need the same renames. Other similar classes in the project probably do too and still need a look.

A test should pin down several things. invoke returns Unit.INSTANCE. create yields a distinct instance that carries the same activity and request and the given scope. When fetchMetaInfo returns a flow, a collecting job is launched in the passed scope and the collector sees emissions. When it returns null, nothing is launched. Passing a failed result to invokeSuspend throws.